Several Robolectric test classes, WebPaymentTest among them, each repeat the same sign-in setup: start the stub back end and log the seed user in by hand. They should share one sign-in step in the test host, so that every test starts from the same signed-in state and changing the seed credentials touches one place.

Right now WebPaymentTest.open starts the stub back end with Host.backend(). It then calls UserRepository.loadUser inside runBlocking, with the seed email and password written out in the test itself. HomeActivityTest does the same, and it also sets up Picasso's content provider. Host.home repeats that whole sequence too. So the sign-in lives in three copies that already differ: the payment test never sets up PicassoProvider, even though the system would start that provider with the process. I'm pulling this into one Host.signIn() that starts the back end, sets up PicassoProvider and loads the seed user. Host.home will call it, and the two test classes will call it in place of their inline code.

With that in place, WebPaymentTest no longer needs the UserRepository, runBlocking and JSONObject imports. It still needs the application for building the intent. At the same time, Host.open plays the shared-element enter transition to its end, if the screen has one, and TravelDetailTest can drop its manual version of that. The payment test should still open both payment screens signed in and follow the page's choice link as it does today. I should check that adding the Picasso provider setup does not change how those screens behave.